The shop detail loader in ShopDetailTask carries local copies of the context and location id, plus a read of the shop item's action parameter that is never used. This clutter hides what the request actually depends on. It should be tidied without changing the request URL or the failure handling.

Right now loadShopDetail copies this.context into context_, this.shopItem.actionParam into param, and this.locationId into locId. It then builds the wslocdetails URL from the server URL, the page extension, locId and the common params, and passes it to HttpClient.request. The param local is never read. The other two are plain aliases of fields, and this.context is also read directly in the offline branch of this method. I'll drop all three and use this.context and this.locationId directly. The URL string, the request arguments (0, true, false) and the ShopDetailResult wrapping stay exactly as they are. This matches the existing comment that the request is keyed on locId alone.

One edge case needs checking. Reading shopItem.actionParam would throw if shopItem were null, and after the cleanup that read no longer happens. The exception handling for that path still needs a look to confirm nothing relies on it. A test should check that the built URL matches the old form for a given locationId, and that result stays null when the network is unavailable.